The generated binding classes, BookItemBindingImpl among them, take a `BindingComponent` in their constructors, which does not match the data binding library's `DataBindingComponent` type that `ViewDataBinding` works with. They should accept the library's component type so that they compile and can be inflated through the standard library entry points.

BookItemBindingImpl has a public constructor taking a `BindingComponent` and a `View`. It passes both to `ViewDataBinding.a` to map six slots, then chains to a private constructor with the same component type that calls super. Nothing in this file imports a `BindingComponent`, and the library's own `DataBindingComponent` is what `ViewDataBinding` and the binding base classes probably expect. So the parameter type is the mismatch. The fix is to type both constructors on `androidx.databinding.DataBindingComponent` and add the import, rather than defining a local `BindingComponent` alias that the library would not recognize.

The same mismatch exists in WelcomeScreenBinding, ActionItemBinding, UserDataBinding, BookCardBinding2, LibraryReadBinding, FeedItemBinding, FeedPostBinding3 and ChapterItemBinding, so they all get the same edit. Slot counts, casts and dirty-flag logic stay as they are. Any callers, and the base binding classes' super constructors, still need a look to confirm they pass and accept `DataBindingComponent`. A test should check that each binding can be built from a root view with a `DataBindingComponent` (including null) and still maps its views.